The method that builds a plugin's target object keeps producing unchecked and redundant cast warnings, and it declares the loaded class on one line only to assign it on the next. The warnings bury real problems in the build output. I want this code to compile cleanly and read simply, while object creation behaves exactly as it does today.

The method loads the target class with Class.forName(getTargetClass(), true, getTargetClassLoader(tc)). When no args are given, it looks for a constructor taking a Context and calls it with tc. If that constructor is missing or throws, it falls back to createFileclass.newInstance(). With args, it goes through JzsClassFactory.createObject. Each result is stored in instance and returned as (T) instance. Because instance is assigned from JzsClassFactory.createObject without a cast, it is probably declared as Object. That makes the (T) casts applied before storing into it pointless: T is erased, so they check nothing and only add unchecked warnings. I will drop them and keep the single (T) at the return. The null declaration followed by a separate assignment also goes, replaced by one initialized declaration.

Behaviour should not change. A wrong T still fails with ClassCastException at the caller's assignment, as the existing comment says, so that comment stays accurate. I need to confirm that instance really is Object. If it were T, removing the casts would not compile. Other files get the same kind of cleanup. Tests should cover the Context-constructor path, the no-argument fallback, and the args path, and check that each returns an instance of the target class.